On the topic payment screen, when a network request fails, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should go away on failure as it already does on success, so the screen stays usable after an error.

In TopicPayViewModel, three requests subscribe with an onNext, an onError and an onComplete callback. Only the onComplete callback calls dismissDialog(). The onError callbacks just log the throwable through ZLog.d. In RxJava an error terminates the stream, so onComplete never runs and the dialog is never dismissed. The comment in the first request even says that an error leaves the loading dialog on screen. The fix is to call dismissDialog() in each of those onError handlers too.

I am keeping the fix local to each callback. Moving the dismissal into a shared finally-style hook such as doFinally would mean reshaping all three chains. Here I want dismissal on both terminal paths without changing anything else. In the first request, coinCallEvents.call() should still fire only on completion, so it stays out of the error path. I will trim the comment so it no longer says the dialog stays up. A test should check that the dialog is dismissed after an error in each of the three requests, and that coinCallEvents is not raised on error.